In the personal info form, picking a date of birth for the first time does not enable the Continue button, even when everything else is filled in. The user has to touch something else first. A valid date pick should update Continue right away.

In the date-picker callback, I format the chosen date into strBirthday and dobDropDown, store birthDay, and then call updateContinue.updateContinue() before setting isDobOk to true. The old comment says the listener runs before the flag is set. So any validation it does, probably through checkOK(), still reads isDobOk as false on the first pick. The button stays disabled until some later event re-runs the check. Later picks look fine only because the flag is already true from before.

The fix is just to swap the order: set isDobOk first, then notify the listener. I could instead pass the date state into the callback or have it check birthDay directly. But that means changing the listener contract and every implementer, when the real problem is only the sequencing. The stale comment goes too. Because both statements sit inside the try block, an exception during formatting still leaves the flag false and skips the callback, which is the same as today. A test should open the form with all other fields valid, pick a date once, and assert that Continue becomes enabled straight away without any other interaction.